The TCP server class built on Apache MINA calls the library through unclear short names: handler callbacks named c, a and b, session.m(), acceptor.c(...), aQ_(), t() and q(). These do not match the MINA API that the rest of the transport code is being moved to. The server should use MINA's real names for creating, closing, receiving, sending, binding, unbinding and the active check, so that it builds against the library and MINA dispatches its events to our handler. Behaviour must not change: accept and close notifications, message routing, closing of sessions with no wrapper, bind errors reported through onError, and close() failing on an inactive acceptor.

Today the acceptor's handler is an IoHandlerAdapter, but its overrides have short, unclear names. c(session) wraps the session in a NetSocket and calls events.onAccept. The single-argument a(session) finds the MinaSocketImpl through forSession and calls onClosed. a(session, message) and b(session, message) pass messages and sent notifications to the wrapper, or call session.m() when no wrapper is registered. Outside the handler, acceptor.c binds, aQ_ gives the local address, t tests whether the acceptor is active, and q unbinds. The comments describe behaviour in terms of these same unclear names.

The fix is to rename each call to the library method it stands for. The handler methods become sessionCreated, sessionClosed, messageReceived and messageSent. session.m() becomes closeNow(). The acceptor calls become bind, getLocalAddress, isActive and unbind. The super calls inside messageReceived and messageSent must follow the new names, or they will not reach the adapter's default methods. I considered a thin adapter class that keeps the short names and forwards to MINA. I am not doing that, because it adds a layer whose only job is to preserve names nobody can read. MinaSocketImpl is getting the same renames (getCloseFuture, addListener, IoBuffer.buf, the IdleStatus constants, the connector callbacks), so the two classes should agree. I'll also update the comments so they name closeNow, isActive and unbind.

I must not change any logic while renaming. The fallback that closes sessions without a wrapper stays in all three handlers. Bind errors still go to onError, and events can still be null. close() still throws "server is closed" when isActive is false, and it still wraps any exception from unbind in an IOException that keeps the cause. The idle handler's name sits outside the part I'm editing. It probably needs a check that it is spelled sessionIdle, or MINA will never call it.

Tests should cover the following. An accepted connection triggers onAccept. Received data reaches the wrapper's onMessage. A session with no wrapper gets closed instead of receiving the message. getLocalAddress returns the bound endpoint. A second close() throws "server is closed". A failing unbind comes back as an IOException whose cause is the original exception.